Picking a car class or an unlock type in the side drawer often shows nothing. The drawer lists class letters such as "A" and grouped unlock labels such as "DLC" or "Accolade", but the cars store the full text ("A 800", a long unlock description). Filtering, and the per-entry counts next to each item, should match cars by what the drawer displays. Then every class and unlock group lists its cars and shows the right number.

Right now findByClass and findByTypeUnlock pass the drawer's value straight to carDao. getCountAllClass and getCountAllTypeUnlock do the same through their own DAO queries. The drawer hands me a bare class letter, and the view model already trims "Car Class" titles with substringBefore(' '). The stored pI looks like "A 800", so those queries probably compare against the whole column and miss. The unlock labels have the same problem. The menu collapses long unlock texts into groups like "Festival Playlist", "Wheelspin", "Car Collector", "Car Mastery" and "DLC", and no stored typeUnlock equals those labels.

I could write LIKE or prefix queries in the DAO. But the unlock grouping depends on several contains checks, including a three-way one for Festival Playlist, and SQL would duplicate that awkwardly. The data set is small, so I'll load carDao.getAll() and filter in the repository. For class, the match is pI.substringBefore(' '). For unlock, a private unlockLabel maps each text to its group, and anything unmatched maps to itself, so ungrouped texts still match exactly. The order of checks matters: the Festival Playlist combination goes first, then "accolade" (lowercase, matching the drawer), then the others. The counts should reuse the finders so they cannot drift from the lists.

findByClassAndRarity still uses the DAO with the raw pI, so it probably needs a look too. Tests should pin down a few cases. A car with pI "A 800" is found under "A". An "A" query must not pick up "A+" or "S1". A DLC text groups under "DLC". Counts equal the list sizes.